Videos inside folders whose names contain spaces or characters such as '#' do not display correctly in the folder grid. A file like "mid #2.mp4" in a "Camera Roll" folder gets a cut-off title, and its duration can fail to load, because the raw file path is treated as if it were a URI. Users have folders like this all the time. The grid should show the real file name and duration. Opening such a video in the player, floating it and returning, and opening it from a view intent should all keep the exact file path.

In the grid adapter, VideosGridView takes the stored file path playPath and passes it through Uri.parse twice. Once is for MediaMetadataRetriever.setDataSource and once is to take getLastPathSegment for the title. Uri.parse does not escape a plain filesystem path. A '#' starts a fragment, so for "Camera Roll/mid #2.mp4" the path part ends at "mid " and the title loses "#2.mp4". The retriever is then handed a URI that does not name the real file. The fix is to treat playPath as the file it is. I will use Uri.fromFile(new File(playPath)) for the retriever, which encodes spaces and '#'. I will use new File(playPath).getName() for the title. I could encode the string by hand before Uri.parse, but that duplicates what Uri.fromFile already does correctly.

The gallery tests need fixtures that exercise this. I will rename the "Camera" folder to "Camera Roll" and rename "mid.mp4" to "mid #2.mp4". The grid row title for that file must read "mid #2.mp4 00:05", and the first folder in the list must read "Camera Roll". The new fixture no longer relies on the ShadowMediaScannerConnection import. It probably goes through MediaStore with a Cursor, and that still needs a check in the shared device setup.

The player tests should use the same folder name, so the whole path from grid to player carries a space. I will change the fixture folder, the "name" extra passed to VideosGridView, and the expected paths to "Camera Roll". These tests then check several things. The FloatVidPath sent back from the floating window must equal the plain File path, with no URI encoding leaking into it. An ACTION_VIEW intent built with Uri.fromFile on a path containing a space must still give the title "third.mp4" and a duration of 200000. If the player or float service also parses paths with Uri.parse, these tests should expose it, and that code will probably need the same treatment.